Three editing bugs in the text entry screen. When the key with code 45 is pressed repeatedly to turn the character before the caret into '_', everything after the caret is lost. After deleting a character, the view can scroll to the wrong place. When the full-screen text box opens, the current content can be cut off. Editing should keep all of the text, and the view should follow the caret.

In the key 45 repeat branch, content is rebuilt from the substring from 0 up to caret minus one, with '_' appended after it. Nothing after the caret is appended back, so any text following the caret is silently discarded whenever the user cycles to the underscore. The fix is to append the tail, from the caret to the end, after the '_'. LayoutUtil.substringFrom probably gives that suffix, and KeyProvider.append probably works like StringBuffer.append. The caret index itself does not change, so the follow-up layout and scroll calls can stay as they are. A test should put the caret in the middle of a string, cycle key 45 to '_', and check that the suffix is still there.

The other two problems are ordering bugs. In the deletion path, invokeAdjustScroll runs before invokeLayoutText, so scrolling is worked out from the old line layout. The rest of the file, including the key 45 branch, runs layout first and then scroll, so I will use that order here too. In the path that opens the native text box, setBoxString runs before setMaxSize. A text box probably truncates or rejects a string that is longer than its current maximum, so the maximum size has to be set before the content.